The RxJava call chains in AssignViewModel go through operator names that are unclear and that nobody can read: `s`, `F`, `G`, `N`, `M`, `e` and `Single.n`. Reading or maintaining the deliverer-loading, task-loading and assignment flows means guessing what each call does. Other files in the codebase are moving to the standard RxJava types and method names. This view model should do the same. Every chain should use the documented RxJava operators, behaviour should stay the same, and the assignment logic should be readable and reviewable again.

Right now the view model builds its reactive flows from calls whose meaning I can only infer from their position. In loading deliverers, `s` turns the list into a stream before `filter`/`toList`, so it has to be `flatMapObservable { fromList(it) }`. The trailing `F` and `G` consume results with one or two lambdas, which makes them `subscribe`. In `assignAndCheck`, `N()` and `M()` feed `Observable.concat` and are followed by `firstOrError`, so both are `toObservable()`. In `selectAssignAction`, `e(AssignActionResponse::class.java)` upcasts the two deliverer-specific results, so it is `cast`. `Single.n(InvalidParameterException(...))` is the failing source for an unknown deliverer type, so it is `Single.error`.

I am mapping each call to the standard operator rather than adding local helper or extension functions that keep the short names. Helpers would keep the code unreadable and would go against the other files, which are also moving to plain `Single`/`Observable`/`Maybe`. The rename must not change behaviour. The `task.value!!` dereferences stay exactly as they are, as do the `assignability` guard in `assignDeliverer`, the type branches in `selectAssignAction`, and the concat order (completeTask first, then the assign action). The edge case to respect is `firstOrError`: if both sources finish empty, it still has to error.

Related files that touch the same repository types (`TaskRepository`, `getDeliverers`, `getAssignability`, `completeTask`, `assignDeliverer`, `assignAoneDeliverer`) probably need their signatures checked so the return types really expose these operators. A test should pin down three things. An unknown deliverer type yields an error with `InvalidParameterException`. Deliverers are filtered through `isOtherProject` before being posted. `assignAndCheck` emits the first available item and fails when both sources are empty.